Throughout the preferences helper and a few other classes, the mode argument to `getSharedPreferences` and `getDir` is written as a bare `0`. Readers have to remember what that number means, and static checks flag it as a magic number. Every call should instead state the intended mode by name, `Context.MODE_PRIVATE`, so the intent is obvious at each call site. Stored data, file names and behaviour must stay exactly as they are. This matters because the preferences file holds session, address and payment data, and existing installs must keep reading it without any migration.

Nearly every method in this helper reopens the same store before it reads or writes. Almost all of them call `context.getSharedPreferences(context.getPackageName(), 0)`. The no-context `getStringByKey(String)` does the same through `BaseApplication.getInstance()`. `getShareMap` opens whatever name the caller passes. In each case the mode is the literal `0`, so nothing at the call site says which mode is meant. The behaviour is correct; the problem is that the code doesn't explain itself, and tools will keep flagging it.

`Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. The same file under the package name is opened with the same mode. Every key that `saveSessionUser`, `saveSessionAddress`, the pay-channel writers and the advert methods wrote on existing installs stays readable. No migration is needed, and no existing value can be lost. `Context` is already imported here, since most methods take it as a parameter, so the constant resolves without touching imports.

The repetition suggests a larger refactor. The same open-the-file line appears in nearly every method, and each assigns the static `mShareConfig`. Pulling that into a single private accessor is tempting, but it would change the structure of dozens of methods for what should be a purely mechanical cleanup. It would also make review harder. I'll keep the scope narrow: same call, same place, named mode. That keeps each method's shape, its null checks and its comments exactly as they are.

The class has plenty of odd behaviour that I'm deliberately leaving alone. Examples include the trimming in one `addConfigInfo` overload, the true default in `getBooleanByKey`, the missing null check in the session-user reader, and `fristSaveAdv` ignoring its argument. None of these relate to the mode argument, and folding them in would mix a behaviour change into a no-op edit. The line-wrapped call in `getStringByKey(String)` needs the same substitution on its continuation line, so I shouldn't miss it when searching for the pattern.

Other places pass a literal mode too. `PushService.onCreate` opens its notification preferences with `0`, and `VersionManager` calls `getDir("plugins", 0)` to build its save directory. Both get the same named constant, which keeps the same file and directory. I'll search the rest of the project for `getSharedPreferences(` and `getDir(`, and for `openFileOutput` or similar calls with a numeric mode. Any that still pass a number should probably be changed the same way for consistency. Each one needs a look to confirm its literal really is `0` and not some other mode, because replacing a non-zero value with `MODE_PRIVATE` would change behaviour.

For testing, the point to pin down is that nothing observable moves. A round-trip test is enough. Write a session user, an address, a pay type and a config value through this helper. Read them back through the getters and through a raw `getSharedPreferences` on the package name, and confirm the values match and land in the same file. A similar check should confirm that `VersionManager`'s save directory path is unchanged and that `PushService` still reads back its stored device id. A lint pass, or a simple search for numeric mode arguments, can keep the literal from creeping back in.